OptionStore leaves its record store open whenever reading or writing a record throws. A missing record id, a full store, or a failed setRecord all skip the close. Records should still be read and saved the same way, but the store should be closed afterwards on every path, successful or failing.

Today getRecord opens the RecordStore, fetches the record, closes it and returns the data. The save path opens the store and then calls addRecord when id is 0 or setRecord otherwise, and closes it only after that. If getRecord, addRecord or setRecord throws a RecordStoreException (for example an invalid record id or a full store), the close never runs. The catch blocks swallow the exception, returning an empty array or doing nothing, so the open handle leaks. The next openRecordStore on the same name may then keep counting opens that are never matched.

I'll wrap each use after open in try/finally with closeRecordStore in the finally. Closing inside each catch would also work, but it duplicates the close and needs the store reference outside the try. If open itself fails there is nothing to close, so the open stays outside the inner try. If closeRecordStore throws, that still falls through to the existing catches, so the results don't change: getRecord on error still returns new byte[0]. A test should read a missing id, confirm it gets an empty array, and then confirm later saves and reads still work.